The common iBroker proto class cannot initialize. Its embedded descriptor names the file and Java package under "evteren", but the length bytes and proto package still come from the old "fincleartech" naming, so descriptor building fails. Every class that imports it then breaks as well. The common descriptor should parse cleanly and use the "evteren" naming consistently, so that dependent messages resolve their shared types.

Right now Common's descriptorData is inconsistent. The file name "evteren/ibroker/common.proto" carries a length prefix of '!', which does not match its length. The package field still reads fincleartech.ibroker. The java_package option's prefix also disagrees with "io.evteren.protobuf.ibroker.common". It looks like the names were edited by hand and the varint lengths were left alone. Protobuf reads the bytes exactly, so static initialization throws. Dependents such as Transfer, Collateral and IbrokerHoldingTransactions import this file and refer to .evteren.ibroker.NumberValue and ResponseStatus, and they need its package to be evteren.ibroker.

Fixing only the broken prefix bytes is not enough, because the package would still be wrong. So I re-serialize the whole descriptor with the proper prefixes for name, package and the options block, rather than patching single characters. The messages stay the same: DateTimeValue, NumberValue and ResponseStatus. The only import is still google/protobuf/wrappers.proto, so the dependency array probably stays as it is, but I still need to check it against that import. The dependent classes need the same treatment, and their import path has to become evteren/ibroker/common.proto. A test should load Common.getDescriptor() and assert the file name, the package evteren.ibroker and the java package. It should also initialize each dependent descriptor and confirm that fields like units resolve to evteren.ibroker.NumberValue.